The hand-kept Room migration classes in the database package still call `SQLite.execSQL(connection, ...)`. I want them to use the androidx.sqlite `execSQL` extension on `SQLiteConnection` instead. They should keep the same SQL and the same migration behaviour, and match how the current androidx.sqlite API is meant to be called.

Each migration class, such as `CaldaroDatabase_AutoMigration_16_17_Impl`, overrides `migrate(connection: SQLiteConnection)`. It runs its statements through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported. The change is purely at the call site: import `androidx.sqlite.execSQL` and write `connection.execSQL(sql)`. The SQL text stays the same for every statement. That covers the 16→17 `CREATE TABLE IF NOT EXISTS module`, the 15→16 `attending_event` creation, and the ten nullable `ALTER TABLE eventV2 ADD COLUMN` statements in 14→15. So the schema results and the `IF NOT EXISTS` semantics don't move. I'll keep the existing comments.

The 14→15, 15→16 and 16→17 classes share the same import line and call shape, so they change together. I still need to look for any other migration or helper in the project that calls `SQLite.execSQL`, and drop the unused `SQLite` import wherever it appears. A migration test should run 14→17 on a database at version 14, then check that `module` exists, that `attending_event` exists, and that the new `eventV2` columns are present with NULL in existing rows.